The map preferences screen can't be reached through the settings navigation graph today. Nothing places it under the SettingsMapDestination route, so the settings host has no way to navigate to it. It should open like the other settings screens do, through that route.

This file already holds the map-type nav content, mapTypeContent. That lambda runs on an AnimatedContentScope and a NavBackStackEntry. It gets its model through hiltViewModel, watches effects through LaunchedEffectHandler, can open PurchaseActivity, and renders MapTypeScreen. What the file lacks is a NavGraphBuilder extension that ties the map preferences screen to a typed route. The sibling settings screens probably come in through extensions like accessibilitySettings and displayScreen, which the settings host imports. So I'll add mapPreferencesScreen on NavGraphBuilder, calling composable<SettingsMapDestination> and rendering MapPreferencesRoute inside it.

Keeping the registration in this file keeps the routing next to the screen code, so the host doesn't need to know about internal composables. I still need to check that SettingsMapDestination is serializable so the typed composable call works. I also need to check that MapPreferencesRoute exists and fetches its own view model. The host graph has to call the new extension; otherwise the route stays dead. A test should navigate to SettingsMapDestination and assert that the map preferences content appears.